The email check and the "now" timestamp helpers carry a stray "1" suffix: `isEmailAddressValid1` and `getSysDateYYYYMMDDTime1`. That makes callers read as if a second, different variant exists. Give them plain names everywhere so the API is clear, with unchanged behaviour.

In `MeetingEventActivity`, the optional email field is checked with `Validations.isEmailAddressValid1`, and the created date comes from `DateUtil.getSysDateYYYYMMDDTime1`. The same suffixed names are used in the visitor, contact, document and task screens. The suffix carries no meaning. `isEmailAddressValid1` only does a null check and matches the `EMAIL` pattern. `getSysDateYYYYMMDDTime1` formats now as "yyyy-MM-dd'T'HH:mm:ss". An unsuffixed name with different behaviour probably does not exist, but that needs checking before I reuse the plain names so I don't collide with or shadow anything.

I rename both methods at their definitions and update every call site in the same change. I rename rather than add a delegating wrapper because keeping two names would keep the confusion alive. The logic stays identical: the email check still runs only when `etEmail` is non-empty, and timestamps keep the same format. A search for any remaining suffixed references should come back empty. Tests should pin the email check's accept and reject cases and null handling, and the timestamp pattern.